Some identifiers in the cooking-session code are hard to read or misleading. The flag that records that the user has silenced the ringing has a name that is hard to read and does not match the verb the code uses for that act, "acquitter". The helper that detects whether a deadline has been crossed calls the previous evaluation instant `cur`, which suggests "current" when it is really the earlier one. A similar vague local name exists in the dish validation. The names should say what they hold, with no change in behaviour, so the alarm logic is easier to follow.

In SessionCuisine the private boolean `sonnerieTairee` becomes true when `acquitterLaSonnerie` is called. It is set back to false when the alarm evaluation finds newly notified alarms, that is, when `echues` is not empty. `aDesMinuteriesEnSonnerie` reads it to decide whether the aggregate ringing is still audible. The public method and the KDoc already speak of acquitting, so the field should carry the same word. I am renaming it `sonnerieAcquittee` everywhere it is used: the declaration, the reset in the evaluation, the getter condition, the setter, and the KDoc reference on `aDesMinuteriesEnSonnerie`. Its logic stays exactly as it is.

`vientDEtreFranchi(cible, cur, reference)` returns true only when the previous instant is non-null, is strictly before `cible`, and `cible` is not after `reference`. The second parameter is the instant of the last evaluation, which is probably `instantEvaluation` at the call sites. Calling it `cur` invites someone to read it as "now" and swap it with `reference`. Naming it `precedent`, and updating the doc's bracket reference to match, makes the intent plain. The call sites pass this argument by position, so they are unaffected, though any named-argument use would need checking. The null case still means "first evaluation, no crossing", and the strict versus inclusive bounds stay untouched.

The same pass covers Plat's validation, where `en` becomes `aUneTransition` next to `doitAvoirUneTransition`.

Because these are pure renames of private members, locals and parameters, nothing outside the class should break, though a search for the old names is worthwhile. Existing tests should pass unchanged. If any test is missing, one should pin down three things: acknowledging silences the ringing, a newly notified alarm re-arms it, and the first evaluation reports no crossing.